The memo image observer that reacts to image load results on the original-route edit memo screen is hard to read and maintain. It extends and calls helpers with short, unclear names for its lambda base type, its null check, its equality checks, its list sizing, its coroutine launch and its return value. Reviewers cannot tell from the code what each call does. The observer should express the same behaviour through the standard Kotlin and coroutines library names, consistent with the other observers and fragments being converted. Status should still reload the selected image, Kind should still remove it, and any other state should only clear the saved key.

Today MemoStateObserver extends t20.k_2 and implements s20.l_2. Its invoke checks the incoming state with d30.d0_2.S(state, "t"). It then clears the saved key on the handle, skipping that step if the handle is missing, and casts the state to ImageLoadState. It compares the state against ImageLoadState.Status.INSTANCE and ImageLoadState.Kind.INSTANCE with d30.d0_2.z. In the Status branch it rebuilds the image list with an ArrayList sized through i20.m_2.R0(collection, 10). It then starts one of two reload coroutines through bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, coroutine, 3) and returns h20.s_2.a. None of those names says what it does, so every reader has to chase each one down.

The need is readability and consistency, not a behaviour fix. Judging by how they are used, these calls are the standard library pieces. The base pair is a Kotlin Lambda implementing Function1. The "t" check is Intrinsics.checkNotNullParameter, and the comparisons are Intrinsics.areEqual. The sizing helper is CollectionsKt.collectionSizeOrDefault, and the return value is Unit.INSTANCE. The bindingProperties array is an array of KProperty<Object>. The launch call takes a scope from the view model, two arguments passed as null and 0, the coroutine body, and a trailing 3. That trailing value probably marks the first two as defaulted, which matches launch on the viewModelScope with the default context and start mode.

For the launch I could pick the simplest call that relies on Kotlin default parameters. From Java that isn't available without the synthetic defaults entry point, which is exactly the unclear form I want to leave behind. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the context and start mode plainly. I'm assuming these are what the defaults resolved to, so that assumption deserves a check against the coroutines library version in use.

The control flow must not move. The key is still cleared before either branch, even when the state matches neither. A missing handle still skips the clear. With no selected image index, nothing changes in either branch. In the Status branch, tempUri still decides whether OriginalRouteReloadImageCoroutine or ReloadImageCoroutine runs, and both get the same data and position. The getValue-then-update read of the mutable state flow keeps its single read. I'm only swapping names, so the comments describing these rules stay accurate. I add the imports for the new names and touch nothing else.

Elsewhere, OriginalRouteEditMemoFragment.bindingProperties has to be declared as KProperty<Object>[], or the local typed that way won't compile. I still need to look at how that field is declared. The same conversion is happening in sibling classes such as the dress edit handler, the timetable bookmark observer and the route detail page fragment, so I'll keep the naming choices identical across them. Any remaining callers that construct this observer and expect the old supertypes also need a look.

A test should feed the observer each case and check the result. Status with a selected index should produce the updated list and launch the reload variant that matches tempUri. Kind with a selected index should remove the image. Any other state should only clear the saved key. A null saved-state handle should not throw. A null state should still fail the parameter check with the name "t". Invoke should return Unit in every case.